When one of the app's event handlers fails, the failure is not checked the way a user meets it. The failing handler could be Portugues setting its background from a stored colour that is not a colour. We want a test showing that the error is reported in an alert whose title names the failure, and that the Portugues screen stays open instead of finishing. This keeps a bad stored setting from silently closing the screen.

Portugues is reached through the launcher flow. Screen1 starts, its splash timer runs for about three seconds, and it then opens Portugues. Portugues reads settings Screen1 has stored in Tiny_DB1, including "ColorPrimario", and uses it as a colour. The existing tests cover the happy path: the Wallpapers button opens Wallpapers with the right name. Nothing covers what the user sees when a handler throws, so a regression where an error closes the screen would go unnoticed. Screen1 and Wallpapers are getting the same kind of test, so Portugues needs one too.

I'll build it the way the user gets there, not by launching Portugues directly. I build Screen1 from the launch intent, idle the main looper for three seconds, and then overwrite "ColorPrimario" with "ninguno", which is not a valid colour. After that I reuse the existing follow helper to open Portugues. Corrupting the stored value is better than stubbing anything, because the real property setter does the failing. I need to check that the write lands before Portugues reads it. Idling first and then storing probably does that, since follow starts the next activity afterward.

The test takes the latest dialog through ShadowDialog and checks three things: it is showing, its title is exactly "Bad value for property BackgroundColor", and screen.isFinishing() is false. Checking the exact title matters. It proves the BackgroundColor setter raised the error, not some other handler. For this I need the AlertDialog, ShadowDialog, assertTrue and assertFalse imports.